Batch Run's text output writes only the deal, its BIDS line and its PLAY line. The save options in Configure Batch Run's text format do nothing yet: include point counts, group names and bidding details, show by round, and include play details. Each option should add notes that a deal file keeps and a load skips. When a note names the rule behind a call, it should describe that rule exactly as the ruleset window does: the rule's name, its conclusion, and "if" its conditions. A reader can then match the note to what the window shows.

Today the ruleset viewer writes each rule inside the loop that walks a group's rules. For every rule it adds a spacer element and then the rule's name with a colon. The conclusion comes next. A Qualifier gets "Set " followed by its entry text from ActionDescriber. A BidDescription whose bid has a level gets the level as a term of its own, capitalized, with the bid attached as its source. Any other conclusion gets its formatBid text, capitalized. When the rule has conditions, " if " and appendConditions follow. All of this lives inline in the method that builds the whole window's text, so nothing else can write one rule without writing the whole ruleset.

The batch output writer now needs one rule at a time. For each call, the bidding-details note should name the rule from the bidder's rules that made it, "in the ruleset window's words". I could copy the formatting into the output writer, but the two copies would drift apart, and the level handling is subtle. I'll move the per-rule part into a public static appendRule(Resources, Bid, Vector<TextElement>). The loop keeps the spacer and the trailing newline, and the new method writes the name, the conclusion and the conditions. The window's text stays the same because the elements are added in the same order. ControlPanel gets a similar extraction: auctionRounds returns the seat header, the finished rounds, and the round still under way. The writer probably uses it for "Show by round".

The writer wants plain strings, so it will probably join the text of the elements appendRule produces. The click targets, the attached sources and the styles (8, 3, 0, 93) matter only in the window. A rule with no conditions ends straight after its conclusion. A levelled bid still splits its text at the level's length, so it reads the same once joined.

The other pieces follow. OutputWriter gets dealLines and auctionLines. appendBoard skips the PLAY line unless includePlayDetails is on, so the existing batch-run test now has to turn that on. A test should check that each option adds its "*" note. The rule note should match the window's wording, and with play details off there should be no PLAY line. The ruleset window's own text should come out unchanged.